When refreshing the devices list fails partway through, for example because the connection drops, a truncated devices.xml is left in private storage. The list is then rebuilt from broken data. An incomplete download should leave no file behind, so that no half list is shown.

Today RefreshDevicesTask calls UrlDownloader.downloadToStream and ignores the outcome, because the method returns nothing. It only prints IOExceptions. openFileOutput with mode 0 has already truncated devices.xml, so any failure leaves an empty or partial file behind, and the adapter is rebuilt from it. Also, the output stream is closed only on the success path. I make downloadToStream return a boolean and close both streams with try-with-resources. The caller then deletes devices.xml when the result is false. I delete the file rather than keep the old copy, because openFileOutput has already wiped the old copy before the download starts. Keeping it would mean downloading to a temp file and renaming, which is a bigger change.

I also capture getActivity() once into a local Context. That way the null check and the later deleteFile call use the same object. The same pattern applies to the other callers of downloadToStream: the experiments list in AdminExperimentsFragment and the per-type file in DetailsActivity. Any further callers probably need a look too. A test should pin two things: a download interrupted mid-stream leaves no devices.xml, and a complete download keeps the file intact.